The reminder interval dropdown builds each menu entry through an opaque helper, `M.o_2.b`, so nobody reading it can tell which component it renders. It should call the readable Material 3 dropdown menu item directly, matching the neighbouring reminder UI files, so the code is easier to follow and maintain.

IntervalMenuItems loops over either the interval options (when `what` is 6) or `ReminderConfig.Companion.getDURATION_OPTIONS()`. For each value it builds a label, "每 N 分钟" or "N 秒", and emits one entry through `M.o_2.b`. That call takes a content lambda wrapping ReminderLabelLambda and a ReminderMenuItem click handler bound to the viewModel, the expanded state, `what` and the value. It also passes a run of nulls, `true` for enabled, the composer, and the masks 0 and 508. The other reminder files are moving their unclear `M.*` calls to the named material3 entry points, such as TextKt.Text, SwitchKt.Switch and ButtonKt.OutlinedButton. This one should do the same.

I'll call `AndroidMenu_androidKt.DropdownMenuItem` with exactly the same arguments and add the import. I'm keeping the argument list and the masks unchanged, not reshaping it around defaults, so behaviour stays the same. I still need to confirm that the parameter order of DropdownMenuItem matches what `M.o_2.b` took. A check should confirm that the menu still lists the same labels and that picking an entry still updates the config and closes the menu.